Throughout the app, every server callback decides success by comparing the response's "status" field against the hard-coded literal "1000". This is repeated across settings screens, logout, password reset, splash login, comments, coupons and more. The success code should be defined in one shared place, so it cannot drift between screens and can be changed once if the backend ever changes it.

Right now, in this teacher settings activity, both the version-check callback and the switch-toggle callback test `"1000".equals(result.getString("status"))`. The same literal appears in many other classes: LogoutUtils, AddCouponUtils, SplashActivity, SettingActivity, DelClassAddressFragment, CertificatitionActivity and others. The value is a protocol constant scattered as a magic string. One typo in a single place would silently break that screen's success path, and nothing ties the copies together.

I'll define the success code once, in the net package next to NetWorkUtils, and replace every literal comparison with a reference to it. Behaviour must stay identical. I keep the constant as a String and keep calling `.equals` on the constant, so a missing or odd status still just fails the check without a null problem. I'm not adding a boolean helper that parses the whole result, because some callers read the status from a JSONObject they build from a String response. Any comments that quote "1000", like the one in CancleInvationDialog, should refer to the constant instead. A simple test should pin the constant's value to "1000", and another should confirm that a response with that status still takes the success branch.